Every test class whose screens load images with Picasso has to start Picasso's content provider by hand, because the test application does not start it. Picasso should simply work in every test, so a new test cannot fail for forgetting that step.

Today `TicketHistoryTest` has a `@Before` method, `startPicasso`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. It does this because the history rows load their images through Picasso, and Picasso takes its context from that provider. Many other test classes repeat the same call, some with their own comment: `DetailServiceTest`, `TicketOrderTest`, `HistoryTest`, `DetailRoomTest`, `CreateSurveyTest` and others. Some put it in a dedicated `@Before` method, some inside `signIn`, and `ArtTest` puts it inline in one test. A new test that forgets the call breaks in a confusing way, and the setup is spread across many copies.

All of these classes extend `AppTest`, so I'll start the provider once in that shared setup, probably in `AppTest` itself. Every test then gets it before any activity launches, and I drop the local copies along with their now-unused imports. Starting the provider twice could mean setting Picasso's context twice, so I remove every per-class call and leave none behind.

Some imports stay because other code still uses them. `HistoryTest` still needs `Robolectric` for its activity controller. `VillaTest` and several others keep `@Before` for signing in.

The existing tests should still pass unchanged, which shows that rows, sliders and QR images load with no local setup.